The station endpoints interface declares every call (getStations, autocomplete, nearBy, getStationInformation) as returning an unclear single-letter type `u` from the io.reactivex package. Nobody can tell from reading it what kind of stream these calls produce. They should be declared with RxJava's own readable single-result type so callers and the HTTP layer agree on a clear, documented contract.

Right now the interface imports `io.reactivex.u` and uses it as the return type of all four Retrofit methods. The name gives no hint of its meaning. Callers such as StationsApi chain on it with equally opaque calls like `.a(...)`, using `h` and `y` as the function and source types. Judging from how the results are used, with one profile lookup feeding one request and one response, these are single-value reactive results. So the intended type is probably RxJava 2's Single. I declare the four methods as Single<T> and keep the generic parameters exactly as they are, including the raw Single<Object> for getStationInformation, whose callers still have to handle the converted value themselves.

The interface is only a contract, but everything built on it has to follow. StationsApi needs `flatMap` with Function and SingleSource instead of `.a` with `h` and `y`, and `compose` for the transformers. TravelOfferService's return types change too, and probably other services that use the same letters. Code that still calls the old single-letter methods will no longer compile, so I need to sweep the callers. A test should check that each endpoint created through ServiceClient's createService hands back a Single that emits the converted output.